The game challenge list shows stale or wrong data. Whatever challenge list was first cached gets posted for every later request, even when the user, page or challenge type differs. A cached response should be reused only when it matches the exact request being made.

Right now `GameChallengeListCoroutine` posts `VoucherCache.challengeListGameResponse` whenever it is non-null, with no check on what was asked for. After one fetch, a different `userId`, `pageNumber`, `pageSize` or `challengeType` gets the old list. A user switch or a page change then shows the wrong challenges. I'll build a key from those four values and use the cached value only when it equals the key stored with it. On a miss I fetch, store the response and then the key. The key lives in a private companion object so it persists across instances, like the cache. That means I don't have to touch `VoucherCache` itself. Other code may also read or clear that cache, and that still needs a look.

One edge case: if something else clears or replaces `challengeListGameResponse`, the key can go stale. The null check still forces a fetch after a clear, but a replacement made elsewhere would be served under the old key. A test should show that a second call with identical arguments skips the repository. It should also show that changing any one of the four values triggers a fresh `getGameChallengeList` call and posts the new response.